Tapping a message in a forum box does nothing, so users cannot read it. They want it to open in the app with its subject, sender and body, and a link inside it should open in whatever app can view it.

In the account screen, the PROFILE action builds an ACTION_VIEW intent for the module's url plus "/profile/" and the encoded user name. It asks the package manager, via resolveActivity with flags 0, whether anything handles that intent, and starts it only if so. Opening a message in a WebView brings the same need: a tapped link should go to an app that can view it, and nothing should happen when none can. shouldOverrideUrlLoading receives a URL string, not an intent.

So I am moving the "can an app view this URL" check into one static helper, canOpenUri, on the new message fragment. It takes an activity and a string. Both the web view client and the profile action call it before starting an ACTION_VIEW intent. The profile action keeps its URL as a string and builds the intent only when the helper agrees, so it still does nothing when nothing resolves. Tests should pin both paths. With a resolvable handler registered, the profile action starts ACTION_VIEW on the exact profile URL. Without one, nothing is started.